The dictionary screens gate behaviour on the Android version with bare integers. Examples are `Build.VERSION.SDK_INT < 18` before clearing the WebView and `Build.VERSION.SDK_INT > 22` before runtime permission checks for storage and audio recording. A reader has to know which API level each number means, and the same thresholds repeat across the Longman, Oxford and word-detail screens. I want every one of these checks to name the platform version it refers to. The behaviour must stay exactly the same on every device, so the intent is obvious when someone reviews it and mistakes are less likely when it is edited later.

In this fragment, `ResultDetail` blanks the WebView with `clearView()` when `SDK_INT < 18` and loads "about:blank" otherwise. The storage-folder path and `onRequestPermissionsResult` both check `SDK_INT > 22` before asking for or handling WRITE_EXTERNAL_STORAGE under request code 99. `onRecord` uses the same `> 22` test in both branches before asking for RECORD_AUDIO, alone or together with storage, under request code 100. The comments already speak of "API 18" and "API 23", but the code carries only raw numbers. Nothing is broken; the cost is readability and the risk of an off-by-one when someone edits a threshold.

I'll replace each literal with the matching `Build.VERSION_CODES` constant. 18 is `JELLY_BEAN_MR2`, so `< 18` becomes `< JELLY_BEAN_MR2`. 22 is `LOLLIPOP_MR1`, so `> 22` becomes `> LOLLIPOP_MR1`. I am keeping each comparison operator as it is, even though `>= M` would read more naturally for the runtime-permission cutoff. Changing the operator and the constant together makes each edit harder to check against the original at a glance. `> LOLLIPOP_MR1` plainly keeps the same value and the same boundary, and that is the thing I most need to preserve. These are compile-time constants, so the compiled comparisons stay the same.

The edge cases are the boundary levels themselves. API 18 must still take the "about:blank" path, and API 22 must still skip the runtime permission branch while API 23 enters it. Using the named constants with unchanged operators keeps those boundaries intact. The Oxford fragment and `WordDetailActivity` repeat the same checks, including the recording and the 99/100 request-code handling, so they get the same treatment. That way no bare `> 22` or `< 18` is left behind among these checks. It's probably worth searching the rest of the project for other raw SDK comparisons too.

Because the behaviour doesn't change, a test mainly needs to confirm the boundaries. Under Robolectric with the SDK set to 22, `onRecord(true)` should start recording without asking for permissions. At 23 it should request RECORD_AUDIO when that isn't granted. With the SDK set to 17 versus 18, `ResultDetail` should take the `clearView` path versus loading "about:blank".